A flashlight app should light the LED straight away, but today the screen is the first light source. A fresh start shows "Screen", and the user has to tap once to reach the LED. The LED should come first in the cycle and be the default source, so a plain start uses the real flashlight. Cycling and remembering the last source should keep working.

At present the controller lists the screen before the LED, so index 0 is the screen. In this test, a remembered LastSourceIndex of 1 brings the controller back on the LED. nextLightSource stores 0 and then wraps around to store 1 again, and the callback reports false both times. I want the LED at index 0 so it is what a start without a remembered source picks. Swapping the order seems cleaner than keeping it and special-casing a default index. The cycling, the wrap-around and the stored index can all stay as they are, and only the meaning of each index moves.

That meaning change is the edge case. A remembered index of 1 now restores the screen, not the LED. The activity-level remember test has to reflect that, and so does the LED test that counts button clicks from the start. There, AutoOn probably needs pinning to false so the power toggle stays predictable. The rule test here should pin down the following:
- The restored source at index 1 is not the LED.
- One step stores 0 and lands on the LED.
- Another step wraps back to 1.
- The callbacks still report false, false.